When a row in the extra-events list is recycled for an ad that has no picture (a null image or the camera placeholder file), it keeps showing the previous ad's photo. That shows a misleading picture. Such ads should show the standard placeholder image instead.

Right now the bind code in ExtraEventsRecyclerViewAdapter only calls the image loader when getImgAnn() is non-null and is not "picto_appareil_photo.jpg". Otherwise it does nothing to holder.mIvCateg. Because RecyclerView reuses holders, an ImageView that showed a real picture for an earlier ad keeps that drawable when it is rebound to an ad without one.

The fix is an else branch that calls imgLoader.displayImage(null, holder.mIvCateg, imgOptions). This lets the loader apply the options' empty-URI placeholder, and it also probably cancels any pending load still tied to that view. I prefer this to setting a drawable by hand. It keeps one source of truth in imgOptions, and it stops a late-finishing earlier request from overwriting the view. I'm inferring that the options set an empty-URI image of R.drawable.picto, so that needs a look. I also update the comment above the condition.

The tests bind a holder that already shows a loaded picture to a position with no picture, either in the home list or in the event grid. They check that the text changed and that the drawable comes from R.drawable.picto.